On the new-settings screen, the app list is fetched in a background task, and that task writes straight into the ourapp and otherapp lists, which the adapters also read on the UI thread. The lists can therefore change while the UI is drawing or counting them, and that can cause inconsistent lists or crashes. The lists should change only on the UI thread, after the fetch finishes. The failure path should keep working: the UI is still notified, and it gets whatever entries were parsed before the error.

Right now FectchApps.doInBackground adds each parsed bean directly to ourapp or otherapp, depending on whether its sort value is below 100. It then sorts those shared lists in place and sends GET_APP_OK through the handler. The adapters built in onCreate share those same list objects, so the background thread mutates data that the UI thread may be iterating over. That is the root of the problem. The catch block sends GET_APP_OK too, so that empty sections get hidden.

I'll collect results into local lists inside doInBackground and sort those locally. Then I'll post one Runnable to the handler that does addAll into ourapp and otherapp and handles GET_APP_OK right away via dispatchMessage. The copy and the notification then happen together on the UI thread, and no message can be handled before the data is in place. I could use onPostExecute instead, but the task already talks to the screen through the handler it was given, and the failure path already goes through it. A small helper that both the try and catch paths call keeps that behaviour the same. On failure, the local lists hold whatever was added before the exception, which matches the current partial-results behaviour. The comment in onCreate about shared lists needs updating.

A test should check that ourapp and otherapp are only modified on the main looper. It should also check that GET_APP_OK is handled after the lists are filled, and that when a sort value is not a number, the earlier entries still show up and the handler still fires.